On the video call screen, the once-per-second call duration timer never stops. It keeps ticking after the call screen has been left. That wastes work, and the timer may still try to update a view that is gone. The timer should stop when the call screen is destroyed, the same way it should on the other call screens.

In VideoCallFragment, startCallTimer records callStartTime and hands a Consumer to RxJavaUtils.e(1L, ...) to refresh the elapsed time every second. The subscription it returns is thrown away, so nothing can cancel it. The existing teardown turns the speaker off and unregisters from EventBus, but the interval keeps running. It holds the fragment through the anonymous Consumer and probably keeps touching the binding after the view is destroyed. The fix is to keep the Disposable that RxJavaUtils.e returns in a callTimer field and dispose it in onDestroy after super.onDestroy().

I add an onDestroy override instead of folding the dispose into the existing teardown. That keeps the new cleanup in one obvious place, and CallVideoFragment and CallAudioFragment get the same field and the same dispose in onDestroy. The null check matters because state code 4 may never arrive, for example when a call is never answered, so the timer may never have started. Disposing an already-disposed subscription is harmless. If startCallTimer ran twice, the first timer would still be orphaned, which is worth a look. A test should destroy the fragment after the call connects and check that the elapsed-time text no longer changes.